The request classes import Gson's JsonParseException as "ApiException" and MalformedJsonException as "CustomException". These names hide what is actually caught and suggest app-specific exception types that do not exist. The parse-error checks should name the real Gson types, and the "1002" behaviour should stay as it is.

Right now errorResponse in ZbidRequest tests e against ApiException, JSONException, ParseException and CustomException. Any of them yields BaseResponse(false, "1002", …) before the network branches are tried. ApiException and CustomException are only import aliases for com.google.gson.JsonParseException and com.google.gson.stream.MalformedJsonException. Someone reading the check could believe it catches a project-level API error, or wonder what "custom" means. I want to drop the aliases and refer to the classes by their own names. Only the names change. The types, the order of the checks and the "1002" result are identical.

The same aliased imports sit in many request files: the requestX suspend functions with their when branches, and classes like ShopLinkRequest and MsgSettingRequest. So I edit all of them the same way instead of renaming a single file. A file that keeps the alias would be confusing next to the others. A test should confirm that a JsonParseException and a MalformedJsonException still map to code "1002" with ERROR_PARSE_MSG.